The login screens receive their router through injection, but HalfLoginFragment's injector still declares that dependency as an unclearly named `Router` type. Meanwhile the app module is meant to supply ARouter's launcher (`com.alibaba.android.arouter.launcher.ARouter`). Because of this mismatch, the injector, the provider and the fragment's `mARouter` field do not line up. The half-login fragment should receive the same ARouter instance as the other login fragments, so that navigation from it works.

Right now HalfLoginFragment_MembersInjector holds a `Provider<Router>` for `mARouterProvider`. It takes that type in both its constructor and `create`, and `injectMARouter` accepts a `Router` that it writes straight into `instance.mARouter`. The other three providers keep their types: the factory, the isExp flag and the subscription-info list. Only the router slot is wrong. Since AppModule_ProvideARouterFactory is to be a `Provider<ARouter>`, a `Provider<Router>` slot cannot accept it. The injector has to speak ARouter all the way through.

I could keep `Router` and add an adapter around ARouter. But the name `Router` is unclear, and an adapter would put a layer between the fragment and the library it actually navigates with. It is simpler to import `com.alibaba.android.arouter.launcher.ARouter` and use it directly for the field, both parameters and the static inject method. Parameter order and the four-field shape stay as they are, so any caller that passes providers positionally keeps working.

The fragment's own `mARouter` field must also be typed ARouter and stay non-private within the package, or the assignment will not compile. I still need to check that. The same retyping applies to the other login injectors that hold a router provider, such as HalfLoginInputCodFragment, AccountLoginMainFragment, AccountLoginPasswordFragment and AccountContainerFragment. The component wiring that builds these injectors probably needs a look too.

A test should build the injector with a provider that returns a known ARouter instance. It should then confirm that `injectMembers` leaves exactly that instance in `mARouter`, alongside the other three fields.